The civic feed screen can crash when a feed request finishes after the user has left it. If the request fails, or comes back empty, once the fragment is no longer attached, showing the "No Feed Yet" message fails. Late network callbacks should be harmless: show the message only while the screen is still attached, and never crash the app.

In CivicFrag, both Volley error listeners call Toast.makeText(getActivity(), ...) without checking anything. The detail request's success listener shows the same toast through a stored context field when the response is null. Volley delivers callbacks after the fragment may already be detached. At that point getActivity() returns null, and building a toast with a null context throws. The stored context is probably just as unreliable, and it may even keep a stale activity alive.

I'll guard each toast with a getActivity() != null check and use getActivity() in the null-response branch too, so all paths behave the same way. I could instead cancel requests in onDestroyView. But the request is queued through MyApplication's shared queue, and cancelling would need request tags, which is a bigger change than guarding the UI calls. The rating dialog gets similar treatment: it uses the application context for its toast and null-checks getDialog() before dismissing. A test should detach the fragment, then trigger the error and null-response callbacks, and assert that nothing throws.